The Dagger members injectors and factories for the maintenance recommend feature take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. As a result they don't line up with the interfaces Dagger and the rest of the graph expect. They should accept the standard provider type so the feature wires cleanly into the component.

Today `MaintenanceRecommendOilStoreContainer_MembersInjector` keeps a `ValueSupplier<MaintenanceRecommendOilStore>` in `mMaintenanceRecommendOilStoreProvider`. It takes that same type in both its constructor and its static `create`. The sibling classes in this feature use the same `unnamed.ValueSupplier` import for every provider they hold: the container's factory, the oil store's members injector and the fragment's members injector. Whatever component calls `create` will be passing `javax.inject.Provider` instances, so the odd supplier type is a mismatch. It is unclear what `unnamed.ValueSupplier` is meant to be. Swapping the import and the three type mentions is the minimal fix. Introducing an adapter between the two types is the alternative, and it would only hide the mismatch.

The behaviour should not change. The injector still only stores the provider in `create` and the constructor, and it reads the value when injection runs. All the sibling classes have to move together, along with anything else that still imports `ValueSupplier`; that remaining code still needs a look. A test should build the component and check that injecting a `MaintenanceRecommendOilStoreContainer` sets its store field from the provider.